The joint-member success popup can't be exercised or relied on. Its click tracking goes through the unclear `d.d.a.u.a.d` and `d.d.a.a.a.onEventV3` calls rather than the shared analytics tracker. It also leans on dialog, activity and JSON helpers that other popups are moving away from. The popup should behave exactly as before. It appears at the bottom, can be cancelled by tapping outside, reports its dismissal, records a `pageClick` event with the common params when "jump" is tapped, and opens the joint-member screen. Those events should be observable.

Today the dialog builds a `CommonDialog` at `Gravity.BOTTOM`, calls `configure(true, false)`, sets `cancelable = true`, wires the dismiss callback, allows cancel on touch outside, then calls `create()`. Both the close button and `JointMemberClick` report clicks through `d.d.a.u.a.d`. It is unclear what that call is. The page-click event goes through `d.d.a.a.a.onEventV3`, so a test has nothing readable to check. The version-update popup is being moved to `tools.analytics.EventTracker` and `tools.dialog.BaseDialog`, and this dialog should match it.

To keep the body churn small, I import the new classes under the old names, so `CommonDialog`, `ActivityHelper`, `JsonUtils` and `EventUtil` still resolve. The base dialog's API differs, so `configure` becomes `setCancelable(true, false)`, the property assignment becomes `setCancelable(true)`, and `create()` becomes `build()`. The click calls become `EventTracker.trackClick`, and the event goes through `EventTracker.onEventV3`. I still need to confirm that `JsonUtil.addCommonParams` and `ActivityUtil.startActivity` have the same signatures as the old helpers. I also need to check that `EventUtil`, presumably used in the `show` path not visible here, exposes the same calls on `EventTracker`.

A Robolectric test should check several things. The latest dialog is bottom-gravity. `vipUnionSuccess` is recorded on show. Tapping `btn_jump` records `pageClick` with the common `platform` param and starts `JointMemberActivity`. Tapping `close` dismisses the dialog and fires the dismiss callback once the main looper idles.